The callback names on the stamp/message dialog listener and on the drawing views' function listener no longer say what the callbacks do. One name looks like an Activity lifecycle hook, others sound like generic reset or error handling, and the brush setter is called setFunction. In fact they clear the canvas, leave for the main menu, start the two export paths, share the saved picture, refresh the tool buttons, switch to the eraser, and change the brush. Every reader has to trace each implementation to learn this. The callbacks should be named for what they do, with behaviour unchanged in both drawing screens.

Today StampActionListener declares onStart2, onFinish, onUpdate and onError. MessageDialog calls onStart2 for type 1 and onFinish for type 2. In this activity, onStart2 calls drawingView.beginErase(). onFinish releases the bitmaps and starts MainMenuActivity. onUpdate sets exportFlag to true and runs ExportTask. onError clears exportFlag, marks the picture saved and runs the same ExportTask. The other half is FunctionListener, which has onReset, onEditStart, onEditEnd and setFunction(String op). In the views, onReset scans and shares the picture at picturePath. onEditStart forwards to activity.updateToolButtons(). onEditEnd stores the eraser thickness and switches the paint to erasing. setFunction stores the pen settings and picks a mask filter by brush type.

None of these names matches its body. onStart2 and onFinish read as lifecycle methods, and onError never handles an error. A reader following the pen button sees drawingView.onEditStart() and would not guess it only refreshes tool buttons. The fix is to rename each method after its effect: onClearRequested, onExitRequested, onOverwriteRequested, onSaveAsRequested, sharePicture, updateToolButtons, applyEraserSettings and setBrush(brushType). I am not just adding comments at the call sites, because those comments already exist and still leave the names misleading. I am also not keeping the old names as forwarding methods, since that keeps two names per action. Every implementer carries @Override, so the compiler points out any class I miss. I will also rename setFunction's parameter and its comment so it reads "brush type". DrawView's setBrush still updates AppState.brushType even when the type is unrecognized, and leaves the mask filter as it was.

Renaming FunctionListener.onEditStart to updateToolButtons gives the view method the same name as the activity method it forwards to. That is fine because the call is on a different object. Still, I should check that no activity implements FunctionListener itself, because there it would recurse. The comment on the eraser branch here still speaks of ending the "edit state". It is unclear whether that comment is worth touching now.

Besides this activity, the rename has to reach PaintPlayActivity, MessageDialog, DrawView, DoodleCanvasView, and both interfaces, including the FunctionListener header comment. StampPagerAdapter calls onEditStart after a stamp is picked, so it must change too. The pen dialog probably calls setFunction, and StampDialogTask passes the listener through, so both still need a look. Any layout or string reference by name is unlikely but worth a grep.

The behaviour must not move, so tests should pin down the routing. A MessageDialog of type 1 should clear the canvas. Type 2 should release bitmaps and go to the main menu. Type 3 should share only when saveTrigger is SHARE_BUTTON. Overwrite should leave exportFlag true and save-as should leave it false, with isSaved set here and shareMode set in PaintPlayActivity. setBrush with an unknown type should still store brushType and keep the previous mask filter.